The animation code on the Spinning screen calls the tweening library through short, opaque names: `Tween.w`, `Tween.b`, `Timeline.l()`, `Timeline.m()`, `tweenManager.a()`, and an easing constant `h_2.b_7`. It is hard to tell whether a timeline runs in parallel or in sequence, what a tween's target values are, or what easing is used. That makes every change to the question, header, ball and box animations risky. The screen should use the tween engine's documented, readably named API. It should behave exactly as it does now and stay consistent with the other game screens, which are being moved over the same way.

Today the screen builds its animations with calls that don't explain themselves. `Timeline.l()` and `Timeline.m()` create timelines whose kind I can only work out from how they are used. `Tween.b(target, type, duration)` builds a tween. `a(x, y)` and `c(v)` set targets. Assigning `B = h_2.b_7` picks an easing. `tweenManager.a()` clears the running tweens. Accessor registration goes through a static map, `Tween.w`, and the last accessor, for `Label`, is put into that map directly. Nothing in the code itself is wrong, but nobody can read it.

The fix is to use the aurelienribon tween engine's public names. `Timeline` already comes from that package elsewhere in the project. The other screens (Soil, SpeedQuest, IllInfextionGame) are switching their imports to `aurelienribon.tweenengine` at the same time. So this file should speak the same vocabulary. Otherwise it will be the one place where the old call forms linger. A thin wrapper of readable helpers around the opaque calls would also work, but it would add a layer no other screen uses. Calling the engine's API directly is simpler and matches the surrounding work.

The mapping I'm using is as follows. `Timeline.l()` becomes `createParallel()` and `Timeline.m()` becomes `createSequence()`. The single-argument `a(4.0f)` on the header timeline is its start delay, so it becomes `delay(4.0f)`. `Tween.b` is `Tween.to`. The two-value `a(...)` and one-value `c(...)` are both `target(...)`. The no-argument `tweenManager.a()` is `killAll()`. The easing constant becomes `ease(Quad.OUT)`, so the import of `h_2` is replaced by `Quad`. The `Label` accessor is registered through `Tween.registerAccessor`. The three `ViewHelper.register*Accessor` helpers still receive the map itself, now as `Tween.registeredAccessors`. That field probably needs to be reachable from here, which I still need to confirm. The SpeedQuest file uses `setCallback`. Here I'll check that the `controlGroup.callback = tweenCallback` assignment still compiles against the engine's `Timeline`.

The biggest risk is getting the parallel/sequence mapping or the easing wrong, because the code would still compile and only look subtly different on screen. The question swap has to stay parallel: the incoming label scales to 1, fades to alpha 1 and moves to (615, 310), while the outgoing one fades to 0, scales to 1 and moves to (615, 250), all over 0.6 seconds. The box-close animation stays a sequence. The outgoing label is read at index `currentQuestion - 2`. That is only valid because the one caller increments `currentQuestion` first and only while it is below 4. I'm keeping that order, and keeping `killAll()` before `startLevelTween()` so stale tweens don't fight the new ones. The reset path also calls `killAll()` right after zeroing `rotationAngle`, before the ball is put back, and that order should hold too.

Other files are covered in the same sweep: Soil, SpeedQuest and IllInfextionGame. `ViewHelper` probably has to accept the engine's accessor map type after the move, and that still needs a look. Any leftover reference to the old package anywhere will break the build, so I'll search for all of them rather than trust this file alone.

A test should check the following:
- Once create has run, `Actor`, `Sprite`, `Group` and `Label` each have an accessor registered.
- Advancing from question 1 to 2 kills the old tweens and starts a parallel timeline whose six tweens reach the targets listed above.
- The header timeline waits 4 seconds before it moves.
- The box-close timeline runs in sequence.

A visual check of the Quad-out easing on the question labels would confirm that the easing mapping is right.